The shared back-press handler that closes the current screen has an opaque name, S_2, and lives in the androidx.fragment.app package, which belongs to a library. Callers can't tell what it does, and the package placement is misleading. It should get a descriptive name in the app's own package, and behaviour must stay the same.

Today every screen registers S_2(this, kind) with onBackPressedDispatcher.addCallback, with this activity as the lifecycle owner. S_2 is an OnBackPressedCallback, enabled from construction, whose handleOnBackPressed just calls owner.finish(). Its doc comment lists the kinds used per screen and states that back closes the screen on every one of them. The kind argument never changes the behaviour, so the name S_2 tells readers nothing. Putting it in androidx.fragment.app also suggests it is library code.

I'll move the class to a callbacks package and rename it FinishOnBackPressedCallback. The constructor and body stay as they are, and each call keeps its current kind value (5 here, and 4, 7, 8, 9, 11, 14, 15 elsewhere). Dropping the unused kind parameter would be tidier, but that is a separate change. Every activity that imports or fully qualifies S_2 needs updating, including the one that referenced androidx.fragment.app.S_2 inline. A test should check that pressing back on each screen still finishes the activity.